RxBleHelper is a static singleton, so once one Robolectric test creates it, later tests reuse a client tied to an earlier test's phone. Only RxBleHelperTest resets it today. Every test that sets up the stub pen, including the new add-pen screen test, should get a fresh BLE client automatically.

Right now PenStub.install grants the location permissions and marks Bluetooth LE as present, but it does nothing about RxBleHelper. That class keeps a static mInstance. In the same process, a test that runs after another one gets the old helper, which probably still points at the previous test's Bluetooth manager and adapter. RxBleHelperTest handles this by clearing mInstance itself before it calls install. The new AddPenActivityTest goes through AppHost and the app's own screens. It has no natural place to do that reset, and copying the reflection call into every test is easy to forget.

So I am moving the reset into install, as its first step after getting the Application. Any test that builds the phone side then starts from a clean singleton. I can drop the line and the ReflectionHelpers import from RxBleHelperTest. The doc comment on install should say why the reset is there. The reset has to run before anything in the app asks for RxBleHelper, so the test still has to call install before AppHost.launch, as AddPenActivityTest does. Running both tests in either order should pass.